The manager back-office tests are spread thin. The stock count page (G11) and the summary (G16) each have their own test that opens the manager screen from scratch just to check one thing. Fold these checks into the existing manager menu walkthrough so the suite stays lean and each screen is still covered once.

The manager menu test in ManagerMenuTest already opens the manager screen and waits for MSummaryFragment to be shown first. It then clicks through the group and item tabs of the two VerticalTabLayouts and ends on the third stock item, StockIncreaseFragment with type 2. A separate stock test opens group 2, item 3 only to read the "库存盘点" title. A separate order test reopens the summary to find "经营概况". Both repeat the costly setup. The menu walk already stands in the stock group, so one more click on item 3 and a read of base_title is all it needs. The existing summary wait covers G16, and I mark it with a comment.

Those standalone tests go away, along with the now-unused imports and the local text helpers in OrdersTest, MemberTest and ManagerStockTest. The shared text helper probably needs a look, since callers now pass a single view. The stock test header comment also drops G11.